ItemsFlowCollector keeps its "has items" flag in a field typed `jd1`, and its constructor asks for that same opaque type. What the field holds is unclear, and callers can't pass an ordinary Compose state holder. It should take and store the standard Compose `MutableState`, so the observable flag is plain to readers and callers.

Right now ItemsFlowCollector keeps the open items in an ArrayList. Per the class doc, it publishes whether any remain through `hasItems`, and that field is typed as `jd1`. The name says nothing about what it is. The same kind of opaque wrapper shows up in the sibling classes: CallbackAction casts to `jd1` and calls `setValue`, and other code uses `WritableState`, `MutableValue`, `IntState` and `FloatState`. The work here is to type these as the real Compose state interfaces. For this class, the field and the constructor parameter both become `androidx.compose.runtime.MutableState`. The ArrayList and the `index` assignment stay the same.

I'm using the raw `MutableState` because the class is Java and the neighbouring Java code (CallbackAction) does the same. I don't want a new local wrapper. Whatever constructs ItemsFlowCollector probably needs a look, so that it passes a `MutableState`. The collect path probably still calls `setValue` on `hasItems`, which `MutableState` supports. A test should check that `hasItems` reads true while items remain and false once the list empties.